The CustomDialog code casts the yes and no buttons to ImageView only to attach click listeners. The cast adds nothing, ties the code to one widget type, and is lint noise. The dialog should wire its buttons with no redundant casts, and its behaviour should not change.

When CustomDialog builds its layout, for each of yesListener and noListener that is not null it makes R.id.yes or R.id.no visible. It then casts the view from findViewById to ImageView just to call setOnClickListener. That method is defined on View, so the cast does nothing. Its only effect is to make the code depend on the buttons being ImageViews. If the layout ever swaps one for a Button or another View, it would throw a ClassCastException. I am dropping both casts and calling setOnClickListener on the View that findViewById returns. Once no other use of ImageView remains in this file, that import becomes unused, so I remove it too.

This is part of a broader cleanup of redundant casts, boolean comparisons and vague names. The listener bodies and visibility handling stay the same. A quick check is enough: each button shows only when its listener is set, and a tap still calls the listener with BUTTON_NEGATIVE for no, and presumably BUTTON_POSITIVE for yes, without dismissing the dialog.